Response codes and request codes are written as bare numbers all over the app. The success code 200 appears in many screens, the logout handler checks 301 for a disabled token, the photo picker uses 233 for both launch and result, and the edit screens pass 4, 5 and 6 to mean nickname, phone and address. It is hard to tell what each number means, and a sender and receiver can drift apart unnoticed. I want these values named and shared in one place, with app behaviour exactly as it is today.

The "mine" fragment compares `res.code` against the literal 200 in every network callback: logout, job loading, package-work, age, online status, gender and the avatar upload. The logout handler also has a second branch for 301, and that branch does the same thing as the success branch: it clears user data and restarts at `LoginActivity`. The photo picker is launched with request code 233, and `onActivityResult` switches on that same 233. The SDK checks in `openCamera` and the crop intent compare `Build.VERSION.SDK_INT` against 24 and 23. None of these numbers explain themselves. The 200 check is repeated across the login, loading, password, worker info, job type, service price and demand screens too.

The cause is plain. The meanings live only in people's heads. Success and token-disabled are protocol values and belong on `BaseResponse`, so I am adding `BaseResponse.CODE_SUCCESS` and `BaseResponse.CODE_TOKEN_DISABLED` there. `CODE_SUCCESS` must stay 200 and `CODE_TOKEN_DISABLED` must stay 301, or behaviour changes. For the picker I would rather use the library's own `PhotoPicker.REQUEST_CODE` than invent a local constant, because the library already pairs that code with its result. I still need to confirm that it is a compile-time int, since it becomes a `case` label. I also want to check its value, which is probably 233. For the SDK checks, `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23, so `>= N` and `> M` keep exactly the old comparisons. I am leaving them as they are rather than rewriting them into a different form.

There was another option: a shared constants class or an enum for the response codes. The codes are tied to the response envelope, though, so `BaseResponse` is the natural home. An enum would also need mapping from the parsed int, which adds churn for no gain.

The change-type codes 4, 5 and 6 are shared between this fragment, which launches `ChangePhoneNumActivity`, and that activity, which switches on them twice: once to set up the field and once to read the updated value back. I am defining `CODE_CHANGE_NICKNAME`, `CODE_CHANGE_PHONE` and `CODE_CHANGE_ADDRESS` on `MineFragment` as public static final ints with values 4, 5 and 6, because the activity uses them as `case` labels. The fragment's own launches and its result switch should use the same names. That way the sender and receiver cannot disagree, and the result `case` labels cannot collide with `PhotoPicker.REQUEST_CODE`. The compiler will catch any duplicate label.

Several edge cases need care. The 301 branch must keep clearing data and redirecting; I am only naming it. In `ChangePhoneNumActivity` the nickname length filter of 10 and the address filter of 7 remain untouched. Every other screen that tests `res.code == 200` or `!= 200` should switch to the constant, including the ones not touched yet. I still need to search the project for leftover 200, 301 and 233 literals, and for request codes such as the service-price one.

This is a refactor, so a test should confirm that nothing moved. It should assert that `BaseResponse.CODE_SUCCESS` is 200 and `CODE_TOKEN_DISABLED` is 301. It should assert that the three change codes are 4, 5 and 6 and distinct from each other and from the picker code. It should check that a result arriving with the picker's request code still reaches the branch that reads `SELECTED_PHOTOS`. A manual pass should cover logout under both codes, editing each of the three fields, and camera and crop on devices on either side of API 24.